On the truck info screen, three things go wrong while editing. Entering a whole number too long for a long, or text that is not a whole number, in a range-checked field (such as 载重(吨), 1~50) crashes the save instead of showing the usual range message. Editing a field, swiping a couple of tabs away and back, then saving quietly throws the edit away. And when the tabs are set up again, the tab cursor can stay on an old tab while the pager is back on the first page. Edits should survive paging, and bad input should be rejected with the range message.

The save check for inputType 1052 calls Long.parseLong on the field text whenever maxValue > minValue, minValue != 0 and the text is non-empty. Nothing in that method catches NumberFormatException, so "99999999999999999999" or a decimal takes the activity down. I'll catch the exception and set contentValue to Long.MAX_VALUE, so the existing comparison against maxValue fails and the same range toast built from getShowName and the range strings appears. Rejecting the input with a separate message would need a new string. The range message fits because such input is not an acceptable value. The one odd case is a maxValue of Long.MAX_VALUE itself, where the fallback would pass. I'll accept that, since real ranges are small.

The lost edit comes from the fragment's view creation. Every time the ViewPager drops a page and rebuilds its view, it calls DBAccess.getAllFlexFieldAndValues again and replaces mFlexFields with the stored values. Anything typed into the old view is gone, and the later save writes the old data. I'll load mFlexFields only when it is still null, so the fragment keeps its own edited objects across view rebuilds. This assumes that a change between edit and view mode produces new fragment instances, which the isEdit arguments suggest. I still need to confirm that initBaseTab builds a fresh adapter and fragments then, or a fragment could keep fields loaded for the wrong mode.

For the cursor: initBaseTab calls setAdapter, which puts the pager back on page 0 without onPageSelected. currIndex belongs to the activity, so it keeps the previous tab, and the next animation starts from the wrong place. After InitImageView and before the new MyOnPageChangeListener is created, I'll set currIndex to 0 and clear any animation on imageView. I'll also update the comment in onPageSelected to match.

Tests should check that an overflowing number gives the range toast, with nothing saved and the screen still in edit mode. A second test should add a third tab by moving a flex field to another category, edit the first tab, jump to page 2 and back, and then check both the EditText text and the BRAND stored after save.